The exhibitor survey is only tested by putting a SurveyFragment straight onto the page with hand-made arguments. No test checks that an attendee can reach it the real way, from the Exhibitors list through an exhibitor's page and its survey tab, and send answers. I want this covered from the user's route: open an exhibitor, switch to the survey tab, answer, send, and confirm the thank-you message and the stored answers. Then a break in how the tab opens the survey gets caught.

Right now EngageTest has aSurveyFromAnExhibitorPageSendsItsAnswers. It opens SurveyFragment directly with the event id "101", the type id "701" and action_type "exhibitor", copying what the exhibitor page is assumed to pass. So it only proves the fragment works when handed those values. It does not prove the exhibitor page's survey tab hands them over. I'll move the check into ExhibitorTest and drive it like a user. I open "Exhibitors" and tap the "Acme Medical" row's card. I check the TabLayout has 3 tabs and select index 2, then settle. Inside survey_main_layout I look the answer views up by tag ("811_0", "811_2", "812_0", and the text field "813"), then press button_survey_send. This goes through the real tab wiring, unlike keeping the direct-open version, which repeats the arguments by hand.

The test should pin down the visible texts of the survey layout in order, the toast "Thank you, the survey was submitted", and the exact JSON stored in the backend's survey_answers. That JSON carries attendee 5001, type exhibitor, type_id 701, and answer indexes that count up across questions. I'll drop the old EngageTest case, since the new one covers the same answers and stored JSON. Its extra check that the SurveyFragment leaves the container doesn't carry over, because here the survey sits inside a tab. Speakers and sessions probably need the same real-route coverage. I'll add matching tests there, and change the itinerary test to open the older itinerary through its drawer item as well.